`indexOfShallow` signals "not found" with a bare -1 literal, even though the class already has a "no index" sentinel, `NULL_INDEX`. The method should report a miss through that sentinel so callers can compare against the named value rather than a magic number.

Today `indexOfShallow` scans from `fromIndex` for an element identical (==) to the target. It returns -1 in two places: for a null array, and after the loop finds nothing. That second path also covers a `fromIndex` at or past the end. The class already declares `NULL_INDEX = -1`, but its doc only says the method returns "the same -1 as a literal". The two stay tied only by coincidence. I'll return `NULL_INDEX` in both places, reword the comment on the past-the-end case, and trim the constant's doc to say the method returns it. The value stays -1, so existing callers that check for -1 keep working.

The adapter call site that checks `CollectionUtilities.replace` for -1 moves to `CollectionUtilities.NULL_INDEX` in the same spirit. Other callers comparing against literal -1 probably deserve a look.

A test should pin down that each miss path returns `NULL_INDEX`: a null array, a `fromIndex` equal to the length, and a missing element. It should also check that an identical element still returns its position, and that an equal but non-identical object does not match.